The DTO classes in the API packages import from a package named `unnamed`. They use `AccountScreens` for null checks and equality, and they take `Json`/`JsonClass` annotations from the same place. PowerMessageDTO is one of them. These references should resolve to the real libraries: the Kotlin runtime helpers and Moshi's annotations. Then Moshi's generated adapters and the JSON name mappings work as intended, and the DTOs stop depending on an unclear, unrelated class.

PowerMessageDTO pairs a required "powermessage" string with a required "profile" object. Its constructor and `copy` reject null arguments by calling `AccountScreens.checkNotNullParameter`, and `equals` compares both fields through `AccountScreens.areEqual`. The `@Json` and `@JsonClass` annotations also come from `unnamed`. It is unclear what `AccountScreens` is, and a class by that name has no business providing parameter checks. More importantly, if the annotations are not Moshi's own, Moshi probably ignores the `@Json(name = ...)` mappings and never generates an adapter. The intended behaviour is what the Kotlin runtime's `Intrinsics` and Moshi's `com.squareup.moshi.Json`/`JsonClass` already provide.

I will swap the imports and route the six call sites through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter names passed as messages stay the same. I prefer this to inlining `Objects.equals` or hand-written null checks, because it keeps the class consistent with the sibling DTOs: GiphyDTO, GiphyDetailDTO, GiphyImageDTO, PowerMessagesDTO, SpotifyTokenDTO and LegacyProfilesDTO all get the same treatment. It also keeps the exception types and messages Kotlin callers would expect. The build needs Moshi and kotlin-stdlib on the classpath, which probably still needs a look, as do any remaining uses of `unnamed` elsewhere.

A test should parse JSON with "powermessage" and "profile" keys through Moshi and check that the fields are filled. It should also check that a null `powerMessage` or `profile` passed to the constructor or to `copy` throws, and that two instances with equal fields are `equals`.